The click handler that opens the full-screen view for a DoneActivity entry does its null check on the activity through an opaque helper, u.d_2.s, whose meaning is unclear. Readers have to guess what it does. The check should use the standard, self-describing Kotlin runtime null-check so the code reads plainly, consistent with the other listeners.

Right now DoneItemClickListener.onClick copies the listener's activity and position into locals. It calls u.d_2.s(activity, "this$0"), then starts FullScreenActivity with the path at that position under the "path" extra. The helper's name says nothing. It is used the same way elsewhere for parameter null checks, alongside sibling forms for expression values and uninitialized properties. I want to replace it with Intrinsics.checkNotNullParameter, which states the intent directly and keeps the same "this$0" label. That means adding the kotlin.jvm.internal.Intrinsics import here.

I am not writing my own null check or dropping the call. Keeping the standard intrinsic preserves the present behaviour and the message text exactly. The same swap belongs in the other listeners and helpers: u.d_2.s becomes checkNotNullParameter, u.d_2.r becomes checkNotNullExpressionValue, and u.d_2.a0 becomes throwUninitializedPropertyAccessException. After that, any remaining uses of u.d_2 still need a look. A test should confirm that a click still launches FullScreenActivity with the correct "path" extra.